The Apple-type scale controller can crash on two edge cases. The library may deliver a notification with a null service, characteristic or value. A scale may also expose a Device Information service with no characteristics. Both cases should be handled without a crash, so the connection keeps working.

The notify callback on the Apple controller's notify subscription overrides `onNotify` with non-null `UUID` and `ByteArray` parameters. Kotlin checks those at the boundary, so a null from the Java library throws before the body runs. The comment points to another notify callback that already takes nullable parameters. I make this one match, so a null value flows into the body's own handling. `ByteUtil.byteToString(value)` runs before the `try`, so I still need to check that it tolerates null. Otherwise the null never reaches the catch.

In the device-info read, `characterDeviceInfoCharacters` is only checked for null. The list comes from `targetDeviceInfo` as the service's characteristics, which can be empty. Taking `characters[characters.size - 1]` on an empty list throws. I switch the check to `isNullOrEmpty()`.

I still need to check what the else branch reports. If nothing is read, `readDeviceInfoComplete` probably never fires, so the caller may wait forever. A test should feed a null notify value and an empty characteristic list, and assert there is no exception.